The hand-written GraphQL model for the blind exchange list cannot represent null entries inside its lists, even though the server may send them. Its `Data` field also uses a capitalized property name. Both `items` and a duck's `attributes` should accept null elements, so responses with holes in them can be held. The data property should follow normal Kotlin camelCase naming.

Right now `BlindExchangeListAll.items` is typed as a nullable list of non-null `Item`, and `Duck.attributes` the same way with `Attribute`. A response containing a null element therefore cannot be represented, and the adapter would probably either fail or have to drop entries. The schema nullability should carry through to the element level as well as the list level, so I am making both `List<Item?>?` and `List<Attribute?>?`. The existing comment already says null and empty lists must stay distinct, and this keeps that distinction intact.

I am also renaming `Data.BlindExchangeListAll` to `blindExchangeListAll`. The comment says the name has to match the JSON field the adapter reads, so the adapter's field name and its read and write code still need a look. Callers now have to handle null elements and the new property name. The same pattern applies to the other query models being updated alongside this one. A test should parse a list holding a null item and check that a null list and an empty list remain different.